On the biometric attendance screen, a matched fingerprint is shown as attendance marked (green icon, name) even when the device has no internet and nothing is sent. The "no internet" toast can also be fired from a non-UI thread. When the attendance API returns an unsuccessful response or fails outright, the user sees nothing. If matching throws, the screen is left stuck. After a not-recognised or error message, the scan button does not come back, so the operator cannot retry. The screen should only confirm attendance that was actually submitted, show errors clearly, and always allow another scan.

Today `serverCallForMArkAttendance` is void. For both the "tech" and "stu" paths it checks `Util.hasInternet`. If that check passes it shows the progress dialog and calls `callTeacherAttendApi` or `callStudentAttendApi`. If it fails it calls `Toast.makeText` directly. The teacher match path and the student loop call it and then carry on without condition: they set the green fingerprint icon and show the user's name. So an offline match looks exactly like a successful one. This method already posts `setReasetScreenOnUIT` through `runOnUiThread`, which tells me it can run off the main thread, probably from the fingerprint capture callback. A bare Toast from there is unsafe.

The smallest fix is to have the method return a boolean: false when there is no internet, true once a request has started. The teacher branch returns early on false. The student branch breaks out of its loop on false, so it skips the success UI for that student. I also wrap the toast in `runOnUiThread`. I keep the return value tied only to connectivity, not to the server result, because the calls are async Retrofit callbacks and the caller can't wait for them. Server-side failures have to be shown from inside the callbacks instead.

In both API methods, the non-successful-body branch, the non-successful-response branch and `onFailure` currently only log "Updated UNSuccessFully". I'll call `setServerErrorLayout` with `R.string.server_error` in each of them. That method already wraps its work in `runOnUiThread`, so calling it from the callbacks is fine. One caveat: the success UI has already been drawn by then, so the error message replaces a green state after the fact. That is acceptable, since the message then reflects what actually happened. Whether `setServerErrorLayout` also resets the icon colour still needs a look.

The catch in the matching routine only prints the stack trace. That can leave the screen in its scanning state. I'll add an error snackbar with `R.string.Error_While_Capturing_Fingerprint` on `coordinatorLayout` and call `setReasetScreenOnUIT`. One point to confirm is whether `Util.showErrorSnackBar` is safe off the UI thread, since this catch may run on the capture thread. I'm following how that helper is used elsewhere in the class, but it deserves a check.

The scan button is hidden during capture and is not shown again by `setServerErrorLayout` or the not-recognised method. So after any failure the operator is stranded. Making `scanBtn` visible in both methods fixes retry everywhere they are used. The not-recognised method isn't wrapped in `runOnUiThread` itself, so its callers are presumably already on the UI thread. I'll keep that assumption and not change it.

For edge cases: with the student loop broken early, `isStudentFounded` is already true. That probably stops the "not recognised" message from showing over the no-internet toast, which is what I want, but the code after the loop should be checked. Tests should pin down that with no connectivity neither path shows the green icon or the user's name and a toast appears. An unsuccessful response or `onFailure` should show the server error text. An exception during matching should show the capture error and reset the screen. After every error path the scan button should be visible again.